The inspection-details page query request cannot carry several filters that callers need: a set of inspection voucher IDs, an after-sales flag, a tab identifier, and a list of sale voucher numbers. Without them, the query cannot be narrowed to what a tab or an after-sales view should show.

Right now FscUocInspectionDetailsListPageQueryReqBO ends with the isFscQuery accessors and has no way to pass inspection voucher IDs, an after-sales marker, a tab id, or sale voucher numbers. Related request objects are gaining similar fields: the accept-order atom request already has tabId and isAfterSales, and it and its Bk counterpart now carry inspectionVoucherIdList as List<Long>. Callers probably need to pass these filters through to the inspection details query as well. So I'll add four private fields with explicit getters and setters, matching the hand-written accessor style the class already uses for isFscQuery.

I'm making isAfterSales a primitive boolean with getIsAfterSales/setIsAfterSales. That means it defaults to false when absent, and it can't express "not specified." The accept-order atom request switches to Boolean for this field, so any copy between the two probably needs a null check. The getter name getIsAfterSales keeps the JSON property as "isAfterSales". A small test should check that all four values round-trip through their accessors and that isAfterSales is false on a fresh instance. Whatever mapper or query reads these fields still needs a look.